Swiping through a large gallery makes memory grow without limit. Every page ever visited keeps its view and its loaded image alive for as long as the adapter exists, even after the pager has dropped the page. Pages the pager discards should release their view and image so memory stays bounded.

Right now GalleryPagerAdapter keeps each page's view in viewCache, a SparseArray keyed by position. destroyItem only removes viewCache.get(position) from the container. The entry stays in the cache, and the Glide request into the pic_view image keeps its bitmap. So every page visited stays resident, and the constructor comment admits memory grows with pages visited. I'll remove the view that the pager passes in as object, rather than looking it up by position, since that is exactly the view the pager is discarding. Then I'll drop the position from viewCache and call Glide.with(mContext).clear on the pic_view child so its load is cancelled and the resource is released. I'll update the constructor comment to match.

instantiateItem probably reuses a cached view when one exists. After this change a revisited position will miss the cache, so it needs to build a fresh view and start a new load. I should check that the fresh view gets added back into viewCache. A test should swipe well past the offscreen limit and then back. It should check that viewCache holds only live pages and that returning to a cleared page shows its image again.